The sorting helper and its order enum are named as though they only serve the favorites screen. The chronicle settings screen also uses them to order players by name, so the names mislead. Rename them to reflect general player sorting, and update this screen's callers.

In ChroncleSettingsFragment, once the players-loaded event fills adapter.players, the code calls FavoritesSorter.sort with SortOrder.NAME and then calls notifyDataSetChanged. The comment there explains why: the list has to be in name order before the adapter redraws. The problem is naming, not behaviour. A settings screen reaching into a class called FavoritesSorter suggests a coupling that isn't real. The helper is probably general-purpose player sorting, and the new names PlayersSorter and SortType say that.

The classes still live in the favorites package. Moving them would touch more files, so I'm keeping the package and only renaming. In this file that means the two imports and the sort call, and the order of sort before notifyDataSetChanged must stay the same. Other callers, such as the favorites screen, probably use the old names and need the same update. I should also check that no enum constant other than NAME was renamed. No new test is needed beyond compiling. An existing sorter test, if there is one, should still check name ordering under the new names.